The panel-state type DraviTraPanelState now lives in a top-level `dravitra` package instead of `com.ai.avatar.face.portrait.app.ui.common`. Every screen that imports it from the old location must point at the new one so the app compiles again.

This file imports DraviTraPanelState from `com.ai.avatar.face.portrait.app.ui.common`, alongside other ui.common helpers such as CenterVerticalHorizontalLinearLayoutManager. The type is moving to the `dravitra` package, so the old import no longer resolves and the file cannot compile. The fix is to repoint the import to `dravitra.DraviTraPanelState`. The usages in the file body stay as they are because the simple name does not change. I could add a type alias in ui.common to avoid touching callers, but that leaves two names for one type. A direct import matches how the other affected files are being updated. The reason it sits in an unusual top-level package is unclear to me. I'll keep the import's current position in the list rather than re-sorting.

The same one-line swap is needed in every file that imports the old path. Several are known, and others probably exist. A project-wide search for `ui.common.DraviTraPanelState` should come back empty afterwards. I also need to check for wildcard `ui.common.*` imports, which would hide a use of the type without naming it. No behaviour changes here, so there is nothing new to test. A clean build is the real check, plus a quick look at one panel-driven screen to confirm the state still flows through.